While searching the invite-friend list, the shown rows and the row count can briefly disagree, and rows can flicker or land in the wrong place. The adapter's visible list should change only when a search result is actually published. That keeps the list stable on the UI thread.

In performFiltering, which the comment says runs on the Filter's worker thread, the code assigns straight to the adapter field filteredInvites. It assigns either allInvites for an empty query or the newly built filteredList1. It then also puts that list into FilterResults. So the list that getItemCount and onBindViewHolder probably read is swapped from a background thread, before publishResults runs and before the adapter is notified. The RecyclerView can then see a list that does not match what it was last told, which causes inconsistent counts or wrong rows.

My fix is to compute the result into a local List<InviteFriendBean> and hand only that to filterResults.values. The matching logic, including the case-insensitive checks, stays exactly as it is. I still need to check that publishResults assigns filteredInvites from results.values and calls notifyDataSetChanged. Otherwise the list would never update. An empty query still yields the full allInvites list. A test should type a query and check that the list size and the rows shown stay the same until results are published, then match the filtered set.